Statistics requests do not use the timeout and retry limits the statistics class defines (STATISTIC_REQUEST_TIMEOUT_MS and STATISTIC_REQUEST_MAX_RETRIES), so their timing follows whatever the request queue falls back to. Each statistics request should honor those limits. The class's lazily created singleton should also be reliably visible across threads.

The class defines STATISTIC_REQUEST_TIMEOUT_MS and STATISTIC_REQUEST_MAX_RETRIES and builds mStatisticsRetryPolicy from them. Yet in the method that builds the StringRequest and adds it to the VolleyManager queue, nothing attaches a policy before the add, so the request probably gets Volley's default behaviour. The obvious fix is to pass mStatisticsRetryPolicy. I won't, because a DefaultRetryPolicy tracks its current timeout and retry count as it goes. One shared instance would let concurrent or back-to-back requests eat into each other's retries. So each request gets a fresh DefaultRetryPolicy with the same constants and a backoff multiplier of 1.0F, which doubles the timeout between attempts. The shared field may end up unused, which is worth checking.

Separately, I'm marking mInstance volatile. getInstance probably does double-checked locking, and without volatile another thread can see a partly built instance. I still need to confirm that method's locking. A test should check that each queued statistics request carries its own policy, with the intended timeout and retry count.